The search results adapter no longer builds against the current bean classes. It still calls accessors such as getLabel, getImagePath, getId, getStartIndex, getTitle and getPath, which the app, contact and media beans no longer expose under those names. It also uses image-loading and detail-launching calls whose names are unclear or out of date. I want every result type (apps, contacts, music, video, images) to bind and open its detail screen through the current bean accessors, the standard image-loading API and the current launcher entry points. Search is the app's main screen, so it has to compile and behave.

Today the bind method reads each row from its list. AppEntry rows use getLabel, getStartIndex and getEndIndex. ContactInfo rows use getImagePath, getId and the same index getters. MediaFile rows for music, video and images use getTitle, getPath, getSize, getArtist, getAlbumId, getYear, getDuration and the index pair. The method then puts those values into view tags, highlights the matched range with ThemeStyler.highlightText, and loads thumbnails through a chain of single-letter calls: e_2.a(activity), then .a(uri), .a(80, 80), .a(new g[]{...}) and .a(image). What those calls mean is unclear from their names alone. The click handlers then call ActionLauncher.startAppDetail, startContactDetail, startMusicDetail, startVideoDetail and startImageDetail.

The beans have been reshaped. ContactInfo now has getPhotoUri, getContactId, getMatchStart and getMatchEnd. MediaFile now has generic fields: mimeType, checksum, owner, sourcePath, displayName, targetPath, width, height and location. Its own doc says the fields are filled by position, with searchAudio as the reference. The old accessors are gone, so this adapter has to move with the beans. FavoritesAdapter and PinnedPageAdapter get the same treatment. The old Glide calls change to Glide.with, load, override, bitmapTransform with Transformation[], centerCrop and into, so that all three adapters use the same readable API.

The media mapping needs the most care. I match the old order to the new fields: title goes to sourcePath, path to displayName, size to mimeType, artist to checksum, album id to targetPath, year to owner, duration to location, and start and end index to width and height. This means highlightText gets getWidth and getHeight as the match range, and the album-art URI is built from getTargetPath. The mapping is only right if MediaManager really fills those slots in that order. That still needs a look at searchAudio and its video and image counterparts before I trust it. I could rename the bean fields back to their meanings, but the bean is shared and the field names were chosen elsewhere, so here I only follow the positions. For apps, the adapter has to call getAppLabel, getMatchStart and getMatchEnd, so AppEntry probably needs checking for those names too. The ActionLauncher methods become launchFirst through launchFifth, used in the order of the call sites here: app, contact, music, video, image. I need to confirm that the launcher's new methods line up in that order.

Some edge cases carry over unchanged. A contact with a blank photo path skips Glide and takes the else branch. In that branch, as the existing comment says, a contact with no name gets no new drawable, so a recycled view can keep an old avatar. That is worth a separate fix. The album art passes getTargetPath to Long.valueOf, so a null or non-numeric value would throw during binding. I should check whether anything above that catches it. Video and image thumbnails wrap displayName in a File, so an empty path there would also misbehave.

Nothing else in this file should move: the view-tag keys, the visibility handling, the 80 by 80 override, the transformation arguments (150, 0, RIGHT for video and 70, 0, ALL for images), and the boolean passed to pinStore.isPinned all stay as they are. The beans, the other two adapters, ActionLauncher and the media search code have to change with this file.

A test should bind one row of each type from a bean with known values. It should then check that the tags hold the expected values: mainTag is the file path for media, and durationId and yearId come from the right slots. It should also check that the highlighted range equals the stored match bounds, and that each click reaches the matching launcher method with the same intent extras as before.